The helper whose methods read as permission checks (isMarshmallowGranted, isNougatGranted, isStoragePermissionGranted and so on) actually reports device power and screen state. The names mislead anyone reading SdkMonitor or the connection-setup sampling code. Class and methods should be named for what they report, with behaviour unchanged.

Today SdkMonitor holds a lazily created PermissionChecker2 in sessionData and hands it out from getSessionData. The class's static methods are gated by API level and return false below it or on exceptions, except the idle-mode check, which falls back to the power-save state below API 20. Judging by their bodies and comments, they check screen and interactive state, power connection, battery-optimization exemption, and idle or power-save mode. ConnectionSetupTest uses two of them to set dataMode and the ldm flag, so the old names make that logic look like permission handling. I rename the class to PowerStateChecker and each method after the state it probably returns. This is a pure rename. I prefer it to wrapping the old class or adding comments, because a wrapper would leave the misleading names in place.

In SdkMonitor only the field type, the getter's return type and the lazy construction change. getSessionData still creates the object on first call. Every other caller of the old names still needs a look so the build stays whole. A test should pin down that the dm{} and ldm{} output and the API-level gating return exactly what they did before.